The vehicle details info screen is hard to read and easy to get wrong. The lambda that pairs the IoT id with the vehicle id, and the one that pairs the front fork id with the vehicle code, both name their pair "showEditIcon", though the pair holds the id plus the edit flag. The handler for the front fork id report result matches the bare numbers 100 and 101. Nearby screens have the same problem, with names that shadow framework members. Names should say what they hold, and the result codes should read as what they mean. Behaviour must not change.

The IoT id stream emits a Pair of String and Boolean: the hardware id and whether to show the edit icon. It is joined with `withLatestFrom(viewModel.output.id)` into a Triple of vehicle id, hardware id and flag. The front fork id stream is joined the same way with `viewModel.output.code`. In both lambdas the pair is called `showEditIcon`, and the destructured subscriber also binds a separate `showEditIcon`. So the same name stands for the whole pair in one place and for only the Boolean a line later. I rename each pair after its stream, `iotId` and `frontForkId`. The Triple order stays the same, so what the subscribers receive does not change. The comments about dropped early values and about a new id or code alone not redrawing still hold, because the operators are untouched.

In the result handler, 100 reloads the vehicle and then shows the success message, and 101 shows the error message. Any other code, including RESULT_CANCELED, does nothing. I match on `FrontForkIdReportActivity.RESULT_FRONT_FORK_ID_REPORT_SUCCESS` and `RESULT_FRONT_FORK_ID_REPORT_ERROR`, so the sender and the receiver share one definition and can't drift apart. I still need to check that these constants exist in that activity with the values 100 and 101, and that the activity sets its result with them rather than with literals.

The same cleanup applies elsewhere. In the work order view model, `it` becomes `results`. In the main fragment, the lambda parameter `context` and the local `activity` shadow the Fragment's own members, so they become `workOrderContext` and `activityClass`. A test should pin down three cases: result 100 reloads and then shows the success message, 101 shows only the error, and any other code leaves the screen unchanged.